In case 18 of DispatchRunnable2, the WorkGenerationalId taken from `second` is held in a variable called `event`. That name is misleading, because the value is a work ID, not an event. Readers of the dispatch code should be able to see at a glance what is passed to onExecuted. Behavior must not change.

In case 18, the code casts `this.first` to ListenerDispatcher and `this.second` to WorkGenerationalId. It then loops over the listeners while holding `dispatcher.lock` and calls onExecuted with that value and `false` on each ChangeListener. The cast value lives in a local named `event`, which suggests some kind of event object. Since the type is WorkGenerationalId, `id` describes it better. I'm doing this rename as part of a wider readability pass. In the dialog click listener, for example, the copies of the fields into locals are going away.

Only the local changes. The casts, the loop bounds, the `false` argument and the locking stay exactly the same. The existing comment about deadlock when a listener re-locks the dispatcher from another thread also stays, and I'm not touching that behavior here. No test should need to change. A test that checks every listener gets onExecuted with the same WorkGenerationalId and `false` should pass both before and after.